The Robolectric tests that run as a signed-in user cannot yet cover screens whose changes reach the account through background work. An example is choosing and reverting an outfit style and checking that the account's selected outfit follows. That work never runs in the test environment, so such a test cannot pass. Signed-in tests should run as they would on a device: in the app's own process and online. Tests other than the catalogue test also need a way to let frames and animations settle.

SignedInTest sets up a user in its @Before signIn: it installs the test key store, signs up an account through the UserController taken from the graph, and checks the token. It touches nothing about the process or the network. A styles test needs the selected style to reach the account, seen through downloadAccount's selectedOutfitId. That upload probably goes through WorkManager. WorkManager runs work only when applicationInfo.processName matches the package name, and constraints probably require a validated network. Under Robolectric neither holds, so the work never fires.

Before signing up, I set app.applicationInfo.processName to app.packageName. I also give the active network, via the shadow ConnectivityManager, capabilities that include NET_CAPABILITY_VALIDATED. I do this in the base class rather than in the new test, so every signed-in test runs under device-like conditions. It still needs a check whether existing tests relied on the work not running. The settle helper in MainCatalogueTest idles the main looper for two seconds. I move it into the base as a public function so the styles test can use it after a search re-lays out the grid; MainCatalogueTest then drops its private copy. The new test should pin down that selecting a style and reverting it show up both in getSelectedStyle and on the downloaded account.